When maintenance or a forced update is on at app start, the status check runs apart from the splash screen. The splash screen keeps loading and navigating anyway, so the normal start can land over or alongside the maintenance screen. The app should not go past the splash screen while it cannot be used. The maintenance screen should stay on top, and once maintenance is over, its retry should take the user on to the welcome screen.

Right now MyApplication.onCreate fires maintenanceManager.checkAppStatus() in a MainScope coroutine and forgets it. Meanwhile SplashScreenActivity.onCreate calls viewModel.initAppStartData(intent) at once. The two run independently. The comment there says the splash screen checks the status itself only when there is no token, so with a token nothing orders the maintenance navigation against the splash's own navigation. The Application also starts for the messaging service, probably, so a check there can fire with no screen to gate.

I'll move the check into the splash screen and make it decide whether the start goes on. checkAppStatus returns a Boolean: true when getMaintenanceMode() gives null, and false after navigating to the maintenance activity. The splash launches it in lifecycleScope, which cancels it if the activity dies, and calls initAppStartData only on true. The MainScope launch and its imports leave MyApplication. Any other callers can ignore the return value. I still need to look at whether the view model's no-token check now runs the status call twice. The test should start with maintenance on and expect the MaintenanceActivity. It should then turn maintenance off, tap the action button, and expect WelcomeActivity.